When no Jib extension is registered, the publishing setup calls the factory's lookup once inside the deprecation-suppressed block and then again unsuppressed, so its work repeats and may emit deprecation warnings. It should run once, with warnings suppressed.

In the null branch of the `when` in `PublishingGradleClosure4`, I build a `PublishingGradleExecuteInlinedConfigureClosure4x2<JibExtension>` and pass it to `DeprecationLogger.whileDisabled`, which probably invokes the factory and returns its result. Inside the `apply` block I then call `factory.create()` a second time and throw the value away before applying `configuration` to the first result. That second call does the plugin lookup again, and it runs outside the suppressed-deprecation scope. Any side effects or warnings it produces are unintended.

The fix is to drop the extra call and pass `configuration` straight to `?.apply`, which applies it to whatever `whileDisabled` returned. `apply` returns its receiver, so a non-null lookup still keeps the `?:` fallback to `project.extensions.configure(type, ...)` from running. A null lookup still falls through to it, as before. The `else` branch, which configures a registered extension directly, stays as it is.

A test should check three things. When the extension is absent, the factory is invoked exactly once. The configuration action runs once, on the instance the factory returns. A null lookup still falls back to configuring by type.